The ad code reports results to the Unity side with bare numbers. Calls like onVideoAdReward(1, 4, ...) or onVideoAdReward(4, 3, ...) give no hint which number is the result (success, failure, cancel) and which is the ad kind (top banner, bottom banner, interstitial, rewarded video). The parameter names in JniService (rewardType, rewardNum, userId) also mislead. It is easy to swap the two arguments or pick a wrong code. The reporting and banner-placement code in AdmobAd and the other ad networks should use named values. The messages sent to Unity must stay exactly the same.

Today AdmobAd passes literal integers everywhere. The top banner's onAdOpened reports onVideoAdReward(1, 1, bannerPlaceId) and the bottom banner's reports (1, 2, ...). The interstitial reports (1, 3, ...) on open and (4, 3, ...) on close. The rewarded video reports (4, 4, ...) on close and (1, 4, ...) on reward. playBanner and removeBannerAtADType compare userData or adType against 1 and 2 to choose the top or bottom view, and bannerType starts at 1. Nothing in the calls shows that the first argument is a result code and the second an ad type. In JniService the signature calls them rewardType and rewardNum, which is plainly wrong for these callers.

The root problem is that one integer space is shared by two meanings. 1 is both "success" and "top banner", and 4 is both "cancel" and "rewarded video". That makes swapped arguments invisible in review. I want one set of named constants for results and another for ad types, kept in the shared CommonConfig class under com.alranix.common. Every ad network and JniService should then read from the same source. I use CALL_SUCCESS and CALL_CANCEL for results, and AT_Banner_Top, AT_Banner_Bottom, AT_Interstitial and AT_RewardVideo for types. AdManager's "nothing available" interstitial path needs the failure code, which is spelled CALL_FALIED there. That spelling is odd, but I keep the name as it stands rather than spread a rename across files here.

I could use a Java enum instead. But the values cross into UnityPlayer.UnitySendMessage as a '#'-joined string, and the Unity side parses integers. Plain int constants keep the wire format untouched with no conversion step. Local constants inside each ad class would leave FacebookAd, UnityAd, AdManager and JniService each redefining the same numbers, which brings the drift problem back.

The key constraint is that the constant values must equal the literals they replace: success 1, failure 2, cancel 4, top 1, bottom 2, interstitial 3, rewarded video 4. The JniService comment example "1#4#p1" for a successful rewarded video should hold after the change. I keep behaviour otherwise identical. AdmobAd's bottom banner still reports the bottom type from its own listener, not the stored bannerType as FacebookAd does. The null check on bannerPlaceId before reporting stays. Unknown userData values in AdmobAd.playBanner still store the ids and show nothing. The comment there still explains the 1 and 2 meanings, which is fine because the values do not change.

Other places need the same treatment so the codebase is consistent. FacebookAd has its bannerType default, its playBanner guard and gravity choice, and its interstitial and video reports. UnityAd has its finish handler, including the COMPLETED-versus-cancel ternary. AdManager has the fallback failure report and its comment. In JniService, I rename the onVideoAdReward parameters to result, adType and placementId, and update its comment. Its dispatch on type for playing and removing banners should also use the type constants. Hiding the bottom banner should pass the bottom constant.

A test should pin down the exact strings sent to Unity for each path. That covers open and close of each banner, interstitial open, close and unavailable, and rewarded close and reward, and the strings must match today's numbers. It should also check that playBanner and removeBannerAtADType in AdmobAd still toggle the top view for 1 and the bottom view for 2, and ignore other values.